The search filter in MyAppAdapter writes the shared list it displays from the background filtering thread. The RecyclerView can read a half-updated list or a count that does not match it while a search runs. The displayed list should change only on the UI thread, together with the redraw.

Right now performFiltering in MyAppAdapter assigns filterCategory directly. On an empty query it assigns arrOfMyApp. Otherwise it assigns a fresh filteredList of apps whose names contain the text, ignoring case. It then puts filterCategory into FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes while the UI thread may be binding rows or asking for the item count. publishResults probably assigns filterCategory again from the results on the UI thread, so the early write adds nothing and only opens the race.

I'll hold the chosen list in a local filteredApps and return only that. The matching logic stays the same, and so does the empty-query path that hands back arrOfMyApp. CategoryAdapter and FavouriteAdapter already get the same treatment, so all the filters behave alike. I still need to check that publishResults here really assigns filterCategory and calls notifyDataSetChanged. A test should check that filterCategory keeps its old contents until publishResults runs, and holds the filtered list afterwards.